MagnetBase has a method named onDrag that has nothing to do with dragging: every screen calls it once during layout to set how big a magnet button or label is drawn. The name misleads readers into thinking it is a touch callback. Rename it so it plainly describes setting the drawn size, with behaviour unchanged.

Today onDrag(width, height) is an abstract method on MagnetBase. MagnetSprite implements it by sizing the sprite, scaled by GameConstants.aspectScale, and re-centring the origin. MagnetLabel sizes itself from height alone, and its bounds only grow. Every caller uses it next to setSize, which sets the touch bounds, so onDrag really means "drawn size". In this class that shows clearly. The arrows get baseSize by magnetSizeLarge visually but magnetSize by magnetSizeSmall for touch. The indicators get magnetScale visually and magnetScaleBig for touch.

I'll rename the abstract method to setVisualSize, which pairs naturally with setSize, and rename both overrides. Keeping a deprecated onDrag alias is not worth it, because all the callers are in-project. These include this class, EndlessPlayScreen, ServicesScreen, MainMenuPanel, MagnetMenu, SettingsScreen, ResultScreen and TimeRushScreen, and all of them must move together or the build breaks. The arguments and the order of calls stay exactly the same. A useful check is that arrow and indicator sprite sizes after layout match what they were before.